The shelf tests that cover the tips bar call performClick on the views directly. A direct call skips how a real finger reaches a view, so a cell that does not work for real touches can still pass. One case has no test at all: tapping the close word on the tips bar should hide the book area and open nothing, and a tap meant for close could instead land on a book behind it. The shelf tests should tap like a user does, and the close tap should be covered too. The same centre-tap code is also copied into other tests by hand and should live in one shared helper.

The test for opening a comic from the tips cell currently calls performClick on the first child of llBookContainer. That runs the click listener without any touch handling. Hit-testing, touch interception by parent views and overlapping children are all skipped. RewardAdFreeDialogTest already does this properly: it reads the view's position with getLocationInWindow, works out the centre, and sends a tap to the dialog's decor view through ReaderActivityTest.tap. That code is written inline for one test only. I want the shelf tests to use the same approach, so I'll pull it out as a static tapCentre(View) in ReaderActivityTest. It sends the tap to view.getRootView(), which works for an activity or a dialog window without passing a decor view in. The dialog test then becomes a single call to the helper.

In the shelf test, performClick becomes tapCentre on the same child. The rest stays as it is: waiting for the next started activity, then checking it is ComicReaderActivity with catalog bookId "2001". If the tap really reaches the book item, this test still passes. If something above the item takes the touch first, the test now fails, which is the point.

The new case shows a cell on MainTipsView using a CellBean parsed from JSON with two books, both openType "2". It then idles the main looper so the layout settles, because tapCentre reads window coordinates and those stay at zero until layout has run. Before tapping, I assert that tvChangeBook is GONE. That records the state the close tap happens in, probably because two books do not need a change-book button. Next I tap the centre of R.id.iv_close1 and assert that clBookView is GONE. I also assert that getNextStartedActivity returns null, so the close tap cannot open one of the books underneath.

This needs imports for Looper, ReaderActivityTest and assertNull. I also need to check that cellView, clBookView and tvChangeBook on the tips views can be reached from this test package. One thing to watch is whether iv_close1 has a size after layout. If its width or height is zero, the centre tap could miss it or land on a book. So the null check on the started activity is what actually shows that closing does not open a book.